The province and city tap handlers cast each item they read from the province and city adapters to CategoryNode, even though the adapters' item lists should already hold that type. The casts clutter the code and bypass compile-time type checking. They should go, with tap behaviour left exactly as it is.

Right now both click listeners in onCreate fetch the tapped item with getItems().get(position) and cast the result to CategoryNode. The province listener does this on provinceAdapter and the city listener on cityAdapter. The cast suggests getItems() currently returns a raw or loosely typed list. The fix is to make the adapters generic over CategoryNode, or at least give getItems() a typed return. Then both listeners can assign the result directly and the compiler checks the element type, instead of a ClassCastException surfacing at runtime.

The adapter class itself, and wherever provinceAdapter and cityAdapter are declared and built, still need a look. They probably need the type parameter for this to compile. The logic stays the same: the login check, the null checks, and the guards on selectedProvince and selectedCity. A test should confirm that tapping a province and then a district, while logged in, still selects the right nodes. It should also confirm that a second tap is still ignored while one is already selected.